The home screen's generated binding has its two included layouts wired to the wrong fields. `mapLayout` is typed and cast as the trip-summary binding and pulls from the bottom-sheet slot. `bottomSheet` is typed as the map view binding and pulls from the map slot. Code that reaches into either include through the home binding gets the wrong binding class, or a class-cast failure at inflation. Each field should expose the binding for its own included layout, so the map and the bottom sheet can be used through their correct types.

Right now the constructor of `HomeBinding` calls `mapBindings` with 8 slots and then assigns `mapLayout` by casting `bindings[3]` to `TripSummaryBinding`. It assigns `bottomSheet` by casting `bindings[2]` to `MapViewBinding`. The comments next to those assignments say slot 2 is the map_layout include and slot 3 is layout_bottom_sheet_home. So the slots and types are crossed. `mapLayout` receives the bottom-sheet binding, and `bottomSheet` receives the map binding. If the objects in those slots are really the classes the comments name, the casts should still succeed at runtime. The problem is that callers using `mapLayout` expect map views and get the trip summary, and the reverse for the bottom sheet. If the slots don't match the comments, inflation throws.

I could just swap the indices and keep the types, but the fields would still advertise the wrong classes. I could also rename the fields, but callers refer to `mapLayout` and `bottomSheet` by the include ids, so those names are the correct ones. The fix is to make each field's declared type, cast type and slot agree. `mapLayout` becomes `MapViewBinding` from slot 2, and `bottomSheet` becomes `TripSummaryBinding` from slot 3. `setContainedBinding` stays attached to each field. In `executeBindings`, the order stays the same: bottomSheet runs first, then mapLayout. Only the slot numbers in its comment need correcting.

Callers that accessed views through these fields may have compensated for the wrong types. They probably need a look, since they'll stop compiling or will start seeing different views. A test should inflate the home layout and check two things: `mapLayout` is a `MapViewBinding` whose root is the map include, and `bottomSheet` is a `TripSummaryBinding` whose root is the bottom-sheet include.